The learn-data manager in the word study module does not read as ordinary RxJava and Gson code. It imports Gson types from a `com.google.renamedgson` package, takes its main-thread scheduler from a `mainthread` package, and builds its flatMap and error callbacks on an unclear `u00.f_2` type. Its time-zone fetch switches threads through a call named `.R(...)`. Nobody can tell at a glance what these do. The class should use the standard Gson package, the shared main-thread scheduler, RxJava's own function types and the usual operator names. Its behaviour must stay exactly the same.

Today `MainLearnDataManager` builds its remote fetches for learn items and learn status as Rx chains. Each chain calls `flatMap` to check and store the response, and then has an `onErrorReturn` fallback. The status chain sits behind `RetryWithDelay(5, 800)`. Every one of those callbacks is an anonymous `f_2<A, B>` that has a `call` method. The time-zone refresh subscribes on `Schedulers.io()` and then calls `.R(MainThreadScheduler.get())` before subscribing through `SubscriberFactory`. `JsonElement` comes from `com.google.renamedgson`. The scheduler comes from `mainthread.MainThreadScheduler`. None of these names says what it is. The code around them is RxJava 1 (`rx.Observable`, `rx.Subscriber`, `rx.schedulers.Schedulers`), so the intent is plain: `f_2` is a one-argument function with `call`, and `.R` placed after `subscribeOn` is the observe-on step.

The root problem is naming, not logic. I want the file to speak the vocabulary the rest of the module already uses. That means `com.google.gson.JsonElement`, `rx.functions.Func1` for the anonymous callbacks, `observeOn` for the thread hop, and the scheduler from `scheduler.MainThreadScheduler`. The other files in this change point the same way. They also move from `mainthread.` or `threading.MainThreadScheduler` to `scheduler.MainThreadScheduler`, and from `renamedgson` to `gson`. They rename `H0`/`R`/`j0`/`C` to `zip`/`observeOn`/`subscribe`/`flatMap`, and `h_2` to `Func3`. Doing this file the same way keeps everything consistent.

I considered two other routes: keeping `f_2` and wrapping it in a small adapter, or converting the anonymous classes to lambdas. I am not doing either. An adapter keeps the opaque name alive. Lambdas would reshape the long comments that explain the queue check and the network-error fallback, and would make this change look like a logic edit. Swapping the type name inside the existing anonymous classes leaves the bodies, the generic arguments and the comments untouched. The generic arguments include the `Observable<? extends ...>` return on the `onErrorReturn` functions.

The edge cases come down to whether each rename maps one-to-one. `Func1` must be the same interface `f_2` stood for, with a single `call(T)` method, so the `@Override` annotations still hold. I still need to confirm that the `onErrorReturn` overloads resolve the same way once the real types are in place. `observeOn` must have the same meaning `.R` had, so the time-zone `onSuccess` keeps running on the main thread. `scheduler.MainThreadScheduler.get()` must hand back the same scheduler the old import did. The `JsonElement` values produced here also cross into `PrileVikStudyRepository` through `updateLearnData`, so every file that touches them needs the same Gson package. Otherwise the types will not match at compile time. That includes files outside this set, which still need a look. Other unclear names such as `t00.a_2.a()` and `Observable.D` remain in sibling files, and I am leaving them for now.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. A successful `getLearnItems` response passes through the queue check unchanged. A network error on the items fetch falls back to the saved file. The status chain still retries before it reaches its fallback. The `UserTimeZone` callback runs on the main-thread scheduler, not on the io scheduler.